The loop that scans deltas for the visible area in the text delta view calls the viewer's top-index start offset again for every delta. The same redundant call sits in the text diff view. The scan should ask for that offset once per pass and give exactly the same skipping behaviour.

The method first works out the bottom of the visible area from rgVisible. It then walks deltaModel().getDeltas(), and for each delta it checks whether pos.offset + pos.length is less than tViewer.getTopIndexStartOffset(). If so, it skips that delta as ending before the first visible line. The top index does not change during this pass, so asking the viewer once per delta is repeated work. On a document with many deltas that may be noticeable. I will read the value once into a local, topOffset, next to hVisible, and compare against it.

The strict less-than has to stay as it is, so a delta ending exactly at the top offset is still kept. I could cache the offset in a field, but that risks going stale after a scroll, so a local per call is the right scope. TextDiffView has the same loop, and I'll apply the same edit there. A test should check that the set of deltas reported as visible is unchanged, including the case where a delta ends exactly at the top offset.